Several fragments in the personal and search screens, including the operate-log fragment, call helpers under names the libraries in use do not provide. Examples are `f_2.a` for JSON parsing, `ToastUtils.c` for toasts, a `getLayoutId2` override, and a `router.RouterHelper` import. The result is that these screens probably do not build against the real utility, routing and base-fragment APIs.

These fragments should use the standard Gson helper, the standard short-toast call, ARouter for routing and the base class's layout hook. The screens' behaviour must stay as it is: waybill lookup, track parsing, error toasts and navigation.

Right now the operate-log fragment parses the tracking payload with `f_2.a`. It shows errors and the "运单号不能为空" warning through `ToastUtils.c`, supplies its layout through `getLayoutId2`, and imports `router.RouterHelper`. These names are unclear and probably do not match what `BaseScanFragment` and the blankj utility library declare. I map each one to the intended call: `GsonUtils.fromJson` for both the track response and the sub-response, `ToastUtils.showShort` for the toasts, and an override of `getLayoutId` for the layout.

For routing I import ARouter aliased as `RouterHelper` rather than writing a wrapper class under the old package. With the alias, existing `RouterHelper.getInstance()` call sites keep their spelling and nothing new needs maintaining. The sibling fragments need the same treatment. `PersonalInfoFragment` calls `RouterHelper.instance()`, which must become `getInstance()`, and its `layoutId` property becomes a `getLayoutId()` override. In `MessageSendFragment`, `getService` becomes ARouter's `navigation(AuthIService::class.java)`, and its toolbar references change to `tvTitle` and `ivBack`. `MessageSendFragment` and `CategoryListFragment` also need their binding type passed to the generated Hilt base class. The other fragments in the module that use `getLayoutId2` or `ToastUtils.c` get the same renames. Other files probably need the same work and still need a look.

The parsing logic itself has to stay intact. Backslashes are still stripped before parsing. If `data` comes back as a `LinkedTreeMap`, the path list is emptied. Otherwise the first element of the `ArrayList` is re-serialized with `toJson` and parsed into `LogisticsTrackSubResp`. Because `GsonUtils.fromJson` is Gson underneath, the object-versus-array distinction should still surface as `LinkedTreeMap` versus `ArrayList`. I should confirm that rather than assume it. An empty array still throws on index 0 and is caught by the surrounding handler, which I am not changing. The empty-waybill check still returns before any request is made.

A test should cover three things. First, a track string whose `data` is an object leaves the adapter empty. Second, one whose `data` is an array fills it from the first element. Third, input with escaped quotes still parses after the backslashes are stripped. Beyond that, the main check is that the personal and search modules compile and that navigation to the login route still carries its flags.